ObjectEncoder5 builds its nested class-to-tag map through `ObjectUtils.finish`, `withEntry` and `withTag` with a `MappingArg` seed. Its sibling encoders use the `freezeMap`/`singletonMapD`/`newMapped…` style. It should build the same nested structure in that shared style so the encoders stay consistent.

Right now ObjectEncoder5 declares three `Class<ProtoTag>` locals (`first`, `second`, `third`). It then builds a chain from the inside out. It starts from `new MappingArg(1)` keyed by `first`. It wraps that with tags 2, 3 and 4 over `second`, `third` and finally `ProtoTag.class`, and passes the result to `ObjectUtils.finish`. ObjectEncoder4 already uses `freezeMap`, `singletonMapD` and a tag-wrapping factory, and it is moving to `newMappedType` and a `MappedType` seed. ObjectEncoderSingleton is moving its wrapper to `newConstantEncoder`. So ObjectEncoder5 is the odd one out with its own helper names.

I am rewriting the expression with `freezeMap`, `singletonMapD`, `newMappedType` and `new MappedType(1)`. The nesting order and the tag numbers 1 through 4 stay exactly as they are. I will need to check that these ObjectUtils methods and `MappedType` exist with matching signatures. If `finish`, `withEntry` and `withTag` have no remaining callers, they can probably go. A test should pin down that the frozen map still pairs each key with the same tag at each depth.